The guide slide screen reports its analytics through two APIs: EventTracker for the "enter_welcome" event and Analytics.track for the page view. Event logging is meant to go through a single Analytics entry point across the codebase, so this screen should log both events the same way. The EventTracker dependency should then be dropped here.

Right now UserGuideSlideActivity's onCreate sends "enter_welcome" with TAG through EventTracker.track and sends "PageGuideSlideView" through Analytics.track. Other screens are also being moved off EventTracker and the various Analytics methods (track, logPageEvent, logEventWithValues, trackEvent, onEvent) onto one Analytics.logEvent. That call has overloads for a context plus an event, for an added tag, and for values. So here I point both calls at Analytics.logEvent, keep the same event names and TAG argument, and remove the EventTracker import. It is probably unused in this file after that, but I'll check.

Nothing else in the method changes. The PrefUtil reset of "add_channel_tip" to 6 and the page-change listener stay as they are. I still need to confirm that the Analytics.logEvent(Context, String, String) overload records the tag the way EventTracker.track did, so the welcome event keeps its attribution. A test should check that opening the slide guide emits "enter_welcome" with the activity tag and "PageGuideSlideView", once each.